The sign-up page is a bare hand-built form that does not follow the shop's design. It should be the shared account form instead: names, kana, phone with its country, gender, birth date, marketing opt-in, and agreement to the terms with their links. The end-to-end flow from the my page must still sign a new customer up and go home.

Today ProfileContent in ProfileScreens builds its own scrolling Column of OutlinedTextFields, a Checkbox labelled "Receive news from the shop" and a Button. Its submit goes through SubmitValidationAction. I am switching the page to the shared AccountScreen with SignUpFormContent and AuthFormContent, inside a Scaffold with a TopAppBar, and I keep the field values and error flags in this host. Because of that, the tests that walk the flow have to follow the new labels. In the MainActivityTest journey I wait for "Receive news and offers by e-mail" in place of the old checkbox text. I also fill in Last name and First name, because the new form probably validates them before it submits.

The submit button now probably sits in AuthFormContent below the scrolling form, so I drop performScrollTo. I target the node by hasText("Sign up") and hasClickAction() so it does not match other "Sign up" text on the page. The test should still prove that a successful sign-up lands on the home page ("すべて見る" shown, "E-mail address" gone). SignUpScreenTest also covers the empty-form errors and the consent text.